The logging service is reached through several different accessors across the app, such as `getInstance()`, `service` and `load()`. The splash screen's launch and error paths should use the same lookup as every other caller, so there is one way to reach the logger and the inconsistent lookups can be retired.

Right now `SplashPresenter` gets the logger with `ILogService.getInstance()`. It uses that lookup in `launch()` to call `init(SportApplication.instance)`, and in `handleLaunchError` to log the launch failure message. Other callers of the same interface, such as the MP4 loader, the live-service implementation and the response interceptor, use `service` or `load()` instead. I'm settling every `ILogService` caller on `getService()`, so the splash screen has to follow. I'm not adding a fallback or changing what gets logged.

Both call sites keep their null-safe `?.` form. If no logging service is available, `init` and the error log are silently skipped, as they are today. The 503 branch and the generic splash error stay exactly as they are. Other service interfaces, such as the photo, upload and share services, are also being moved onto their own single accessors. Any remaining `ILogService.getInstance()` callers elsewhere still need a search.